Enemy formations built by the formation layout code do not start from the same reference point as the other wave layouts. Their starting x comes from the stage's start offset, and their top-row blocks are placed against the screen height. Sibling layouts take their positions from other stage values too, so waves can appear at different distances from the play area or in the wrong place vertically. Every formation should begin one boundary height beyond the right edge of the stage, and top-anchored blocks should sit flush with the stage's top. Waves then enter the same way whichever layout picks them.

Every formation builder here computes its first column the same way. It sets x0 to stage.getStartOffset() plus GameConfig.boundaryHeight, then steps x forward by WaveSpawner2.getSpacing() for each column. One formation also places blocks 3, 5 and 7 against the top of the field with MOVE_TO_CENTER_TOP. It gets their y from stage.getScreenHeight() minus the block's height. So the horizontal reference is a start offset and the vertical one is a screen height. The sibling layout classes use yet another reference, the stage's scroll x, so the same kind of wave can enter at different places depending on which class built it.

What I want is one frame of reference. Spawning should start just past the right edge of the stage, which is the stage width plus GameConfig.boundaryHeight. The top anchor should be the stage height. Both come from the stage's own width and height accessors, the ones ProtectScreen is also moving to for centring its board. I am aligning LevelLayouts and EasyLayouts at the same time so that all three measure from the stage width.

I could add a helper on WaveSpawner2 that returns the spawn x. That would remove the repetition across these builders. But each builder already declares x0 locally, and keeping the expression inline keeps the change to a plain substitution that is easy to review. The boundaryHeight margin stays exactly as it is, and so do the step, extent and delay logic. Only the base the margin is added to changes.

Some edge cases need care. The y values in these builders still use the literal 640, for example (640f - step) / 2f and (640f - extent) / 2f. The top-anchored blocks will use stage.getHeight(). If the stage height is ever not 640, the centred rows and the top-anchored blocks would no longer line up with each other. I need to check what the stage reports as its height in practice. WaveSpawner2.cursorX is set from x + step at the end of one builder. It will now carry a width-based position forward, so whatever reads cursorX next probably expects that base, and I should check it. In LevelLayouts, comments still talk about "the scroll position" after cursorX switches to the width. Those comments need rewording so they don't mislead.

The other files are being updated at the same time. EasyLayouts now reads getPattern, randomFloatToInt and getHeight instead of getMoveType, randomFloat and getBlockHeight. LevelLayouts also reads getHeight in place of getBlockHeight. ProtectScreen moves to clear, getHighScore and pending. These point to a wider accessor cleanup that this file needs to match. I should search the project for remaining callers of getStartOffset, getScreenHeight and getScrollX on the stage so that nothing is left pointing at the old values.

A test should build each formation on a stage with a known width and height. It should check that the first block's x equals the width plus GameConfig.boundaryHeight, and that each later column is offset by exactly the spacing. For the formation with top-anchored blocks, it should check that blocks 3, 5 and 7 have a y equal to the stage height minus their own height. It should also check that WaveSpawner2.cursorX ends one step past the last column, so the next formation continues from the same base.